Shared code such as the device-id helpers, list adapters and dialogs gets its localized strings through a global context accessor on a class named SmartHomeApp2. That name says nothing about its role, and it ties base-module code to what looks like a concrete app class. All callers should instead reach the application context through the base application class, BaseApplication, so the base layer stays generic. The visible text must stay the same: play/pause, loop mode, audio source, mute/volume and the other labels should read exactly as they do now.

Right now the background-music helper in the devids package calls SmartHomeApp2.getAppContext().getString(...) wherever it needs text. getLoopModeDescription maps modes 1 to 4 onto the random, loop, single-song and single-order strings and returns an empty string for any other value. getSourceStr maps 1 to 3 onto the Bluetooth, local and external source strings. The state description shows play only when the state equals 1 and pause for every other value. It also shows the mute string when the mute flag is 1 or the volume level is 0, and otherwise shows the volume label followed by the level. Sensor, curtain and device-list code, the condition options, the gate-lock dialog and the scene list all call the same accessor.

The problem is naming and layering, not behaviour. The accessor sits in the base app package under a name that does not say what it is. I want every caller to get the context from BaseApplication. I am changing the import and the call site in each file and nothing else. I am not adding a local getString helper to this class the way SensorDevIds has one. That would be a reasonable cleanup, but it would make this rename harder to review. For the same reason I am not passing a Context into these static methods, which would change signatures across many callers.

The switch arms, the fallback empty strings, the state==1 check, the mute-or-zero-volume condition and the comment about raising a loop mode below 1 all stay exactly as they are. This only works if BaseApplication really exposes a static getAppContext() that is set when the app starts, the way the old accessor was. I still need to check that, and that the running Application class is, or extends, BaseApplication. If it is not, these calls would probably return null and crash when a label is built. Files in the app module, such as PlayerUiState and SceneListFragment, also need their imports changed. The project should be searched for any remaining SmartHomeApp2 references, including ones not listed here.

A test should check that after startup BaseApplication.getAppContext() is non-null. It should also check that the helpers still return the same strings: the loop mode for 1 to 4 and an empty string for 0 or 5, the source for 1 to 3 and an empty string otherwise, and the state text for play versus pause, for mute via the flag, for mute via zero volume, and for a normal volume value.